The IPC request type sent through IPushInvoke has an opaque name (b_2), and its fields are just a, b and c. This makes the invoke path hard to read and easy to get wrong, because the parcel write order has to match the receiver's read order. Give the type and its fields descriptive names, with no change in wire behaviour.

Right now the proxy's invoke takes a com.hihonor.push.sdk.b_2 and writes a non-null marker int of 1 into the parcel. It then writes field a as a string and fields b and c as bundles, followed by the callback binder, or null when there is no callback. Nothing in those names tells a reader that a is the message name, b is the header and c is the body. The comment already says the write order must match the receiver's read order, and that is hard to check when the fields are single letters. I'll rename the class to IpcMessage, with fields name, header and body, and update the interface method and the Proxy override to use them. The sequence of writes stays exactly the same: int marker, string, bundle, bundle, strong binder.

The class rename affects every file that builds or reads b_2, so those other sources need updating too. The Stub's onTransact side probably reads the fields back and has to use the new names in the same order. A test should round-trip an IpcMessage through a Parcel with a known name, header and body, and with a null callback. It should check that the receiver reconstructs all three fields in order and still gets a null binder.